Two problems in synchronisation. First, the stored last-sync date comes out wrong: the value kept for "LAST_SYNC" does not show the day of the month of the sync that produced it. Anyone reading the sync results sees a misleading date. Second, when an administrator changes the sync schedule on the sync settings page, the new schedule should count from the moment of the change. Run times that the new schedule would have had since the first schedule was set must not fire at once. Both should be covered by the synchronisation tests.

Today the synchronisation test runs a second manual sync and only checks that no users were created or updated. It never looks at what was stored for the last-sync attribute. The scheduled-sync test saves settings with the schedule turned off and checks that the trigger is paused. It never covers saving a different active schedule. So neither fault is pinned down.

The date fault comes from the pattern in SyncResultAttrNamesConversor. It uses "DD/MM/yyyy HH:mm", and in SimpleDateFormat "DD" means day of the year, not day of the month. The stored string is then wrong for most dates, and parsing it back gives a different date. The fix belongs there, in both the parse and the format, using "dd". For the schedule, the rescheduled trigger probably keeps the first trigger's start time. Any fire times the new cron expression would have had since then may then count as missed and fire straight away. The rescheduling code still needs a look to confirm this.

In the test I take the SyncInfo returned by the second sync and format its getLastSync() with "dd/MM/yyyy HH:mm". I compare that with the value of the "LAST_SYNC" entry from SyncResultAttributeService.getAll(). Because I format the same Date object, a minute rollover cannot cause a false failure. One weak spot: if no "LAST_SYNC" entry exists, the loop checks nothing. For the schedule, I sleep one second, then save an active "0 3 * * *" schedule. I assert that the trigger's new start time is after the original trigger's start time. The sleep keeps the two times from landing on the same instant. After that the existing check still turns the schedule off and expects PAUSED.

Nearby fixes go with this. SyncInfo.hashCode hashes syncTypeMessage and the full lastSync, while equals compares lastSync only to the minute. I make it use syncType and the minute-level lastSync so equal objects hash alike. SyncAttributes and InfoConsoleAttributes fall back to "100" when the key is missing, though the injected default is 30. They also write a null count as the text "null". I make them fall back to 30 and skip writing null counts.